The fragment base classes each construct the Hilt fragment context wrapper directly through the ViewComponentManager.FragmentContextWrapper constructor, both when setting up the fragment context and in onGetLayoutInflater. They should obtain it through FragmentComponentManager's factory, so every fragment creates its wrapper the same way and stays in step with the Hilt runtime.

At present InjectableFragment builds its wrapper in two places. initContext wraps super.getContext() with a new ViewComponentManager.FragmentContextWrapper, but only when contextWrapper is still null. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater the same way, so inflated views get a context that carries this fragment. WelcomeIntroFragmentBase repeats both patterns. I am replacing each direct constructor call with FragmentComponentManager.createContextWrapper and passing the same arguments. I am not swapping the constructor for a local helper, because the Hilt manager's factory is the single supported way in, and going through it keeps any setup that the runtime wants on the wrapper.

The null guard in initContext stays, so only the first host context is wrapped, and the contextReady assignment does not change. WelcomeIntroFragmentBase needs the same swap in both places. Its other edits, calling generatedComponent() in place of e() in inject() and in the class comment, come in the same change. A test should check that getContext() and views inflated by the fragment both resolve to a context that carries the fragment, and that injection still runs.